The single-day forecast bean is called DayWeather1. The name says nothing about what it holds, and the trailing number suggests a sibling type that readers then go looking for. It is used throughout the weather screens: the home view model, the weather view model, the detail view model, the home update lambda and the Weather model's forecast and yesterday fields. A name that clearly describes one day of forecast data is wanted, used consistently everywhere, with no change in behaviour.

Right now WeatherDetailViewModel reads "list2" out of its SavedStateHandle as an array and keeps the DayWeather1 entries through filterIsInstance. It stores them in dayWeatherList, picks selectedDayWeather by position, and exposes that value as detailData. The sunrise and sunset Result is built from the selected day. The class itself is fine; the only trouble is that its element type has a numbered name, and the same confusing name appears wherever forecast days flow through the app.

I'm renaming the bean to ForecastDay and leaving its fields and Parcelize alone. I could add a typealias or a wrapper type instead, but that would leave two names for one thing, and the point is clarity. In this file the change is limited to the import and the type arguments of dayWeatherList, selectedDayWeather and detailData. The "list2" key, the filterIsInstance filtering, the getOrNull lookup by position and the "no forecast for this day" failure all stay as they are.

One edge case is that the array under "list2" is produced by HomeViewModel.list2 and restored by filterIsInstance, so both ends have to agree on the type or the list quietly comes back empty. HomeViewModel, WeatherViewModel, HomeUpdateLambda and Weather's forecast and yesterday fields all move to ForecastDay together. Data-binding layouts that declare the old type as a variable probably need updating too, and I still need to check them. The response classes are being renamed in the same pass. A test should check that a ForecastDay array put under "list2" comes back intact, that the right day is selected by position, and that an out-of-range position still produces the failure Result.